The new-member sign-up form accepts any PIN of six or more characters, as long as it matches its repeat. The PIN should be exactly six characters. Registration should be sent only when the PIN meets that rule, so that longer PINs are refused up front rather than accepted.

In YeniUyeYarat, the submit handler gates registration on one long condition. It checks that the name and surname are valid, that the e-mail is valid and equals its repeat, that the PIN equals its repeat, that the rules, Turkish-citizen and gender flags are set, and that a nationality is chosen. For the PIN length it tests `pinEditText.getText().toString().length() >= 6`, so a seven- or twelve-character PIN passes. The rule I want is an exact length of six. The fix is to change the comparison to `== 6` and update the comment above the condition to say "exactly six".

I keep every other clause as it is. Whatever the app does when the condition fails still applies to a wrong-length PIN, though I should check whether that message actually mentions the length. The field may also cap input length or restrict it to digits in its layout, which is worth a look. Tests should cover PINs of five, six and seven characters: only six passes, and a mismatched repeat still fails.